The sleep-time onboarding screen's click listener still reads the analytics logger through the view model's old `firebaseAnalytics` property. The view model now exposes that logger as `analytics`, so this screen falls out of step with the other onboarding time screens. I want the next-button, time-enter and skip events ("sleeptime_nextbutton_click", "sleeptime_timeenter_click", "sleeptime_timeenter_skip") to keep logging through the current property, with the same saving and navigation behaviour as before.

SleepTimeClickListener has three branches: 1, 2 and the else/skip case. Each one calls fragment.saveSleepTime(). Each then logs an event with an empty bundle through fragment.viewModel.firebaseAnalytics.value?.logEvent. Finally it navigates, but only if the nav controller's current destination is still setSleepTimeFragment. Branches 1 and 2 go to the timetable screen, and the skip branch goes to the meal-time screen. The view model's analytics LiveData is being referred to as `analytics`, and the sibling listeners (meal time, commuting time) are moving to that name in the same way. The sleep-time listener has to follow, or it references a property name that is going away.

The fix is a plain rename of the accessor in all three branches. I am keeping the safe-call on `.value`, so a null logger still skips logging exactly as it does today. I considered routing through a fragment-level or activity-level analytics handle instead, as the search listener does with firebaseAnalytics. That would change where the logger comes from, so I am staying with the view model LiveData the other onboarding listeners use. Event names, the empty bundle, the saveSleepTime calls and the destination guards all stay as they are. The comment about nothing being logged while firebaseAnalytics is null still names the old property, and it probably deserves a touch-up.

Other places that still read `firebaseAnalytics` on this view model need a look. A test should check three things. Each branch logs its exact event name when the logger is present. No logging happens when the logger is null. Navigation still goes to the right action only from setSleepTimeFragment.